The toggle listeners for the size and round panels call null-check helpers through runtime.Checks instead of the standard Kotlin runtime intrinsics. Other listeners in the module are being moved to the Kotlin intrinsics at the same time. This listener should follow suit and use Kotlin's own parameter null checks. Its visibility switching should behave exactly as it does now.

SizeRoundToggleListener picks one of three branches. Case 0 and the default branch hide the first view (8) and show the second (0). Case 1 does the opposite. Before touching either view, each branch asserts non-null through Checks.checkParameter, using names like "$clSizeOneShow" and "$clRound". The sibling listeners, SizeTwoToggleListener, CompanyProjectActionListener, CompanyProjectExpandListener and ProjectEditClickListener, are all moving from runtime.Checks to kotlin.jvm.internal.Intrinsics. This file would be the odd one out if it kept the old import, so I'm changing it too. One of those siblings is also swapping other imports, the throttle and string helpers, so runtime.Checks is probably not the only helper being retired.

The change is a direct substitution. The import becomes kotlin.jvm.internal.Intrinsics, and each checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm keeping the strings identical so any null-failure message still names the same captured variable. I'm not dropping the checks, even though the fields are final and set in the constructor, because the other listeners keep them too. The visibility calls and the branch structure stay as they are, and that includes the one-way behaviour the class comment describes. A test should pin down that each mode still produces the same visibility pair. It should also confirm that a null view still fails in the parameter check rather than later in setVisibility. Whether other code still needs runtime.Checks is worth a look before anyone removes it.